When a partner tab's content is video, the runnable that sends content updates throws and exits between the start and end notifications. The receiver gets `d` for the sequence but never `e`, so the sequence stays open. Unsupported video content should instead be reported without breaking this start/end pairing.

In `run`, once `d` has gone out for a sequence, the code branches on the content type. Content where `c()` is true goes through `R` with its `RemoteViews` and bundles. Anything else reaches the final else, which throws `IllegalArgumentException("Video content is not supported.")`. The existing comment says this is not a RemoteException, so the throw skips the handling meant for remote failures and leaves `run` before `e(sequence)` is called. The other side is left with a sequence that has started but never ends.

I could wrap the throw in a catch around the dispatch. A simpler fix is to stop throwing at all: log under the "PartnerTab" tag with the same message, then fall through to the existing `e(sequence)` call. That keeps every `d` for video content paired with an `e`. Video content is still not delivered, so it only gets a log line now. I still need to check that `android.util.Log` is imported. A test should send video content and check that `e` is called after `d` for the same sequence and that nothing is thrown.